The two message-list adapters use names that don't fit what they hold, and that makes them harder to read and maintain. SystemMsgAdapter's constructor calls its message list userList. Its keyword highlighter uses names about "at people", although it only colours the live-stream phrase. NoticeMsgAdapter calls the current row's message prevMessage. There is also a stray extra pair of parentheses around a timestamp expression. I want names that say what each value actually is, with no change to behaviour, so future edits to these adapters are less error-prone.

Right now SystemMsgAdapter's constructor takes a List<EMMessage> named userList and passes it to the ArrayAdapter super constructor. Nothing about it is a list of users, so I'm renaming it messageList. In generateLiveString, the Pattern that matches the fixed phrase 快来看看吧 is named patternAtPeople, and the ForegroundColorSpan it applies is colorAtPeopleSpan. Those names probably come from an @-mention highlighter. Here they only colour that phrase blue, so I'm calling them livePhrasePattern and blueSpan. The timestamp line wraps msg.getMsgTime() in a redundant pair of parentheses inside new Date(...). I'm dropping the extra pair, and the value passed stays the same.

NoticeMsgAdapter has the same kind of problem. In getView it fetches getItem(position) into a variable named prevMessage, which suggests the previous row when it is the current one. I'm renaming it to message at both places it is read. The try/catch around the TextMessageBody cast stays as it is.

I'm deliberately keeping this to renames and the parenthesis cleanup. I'm not extracting a shared base class for the two adapters, and I'm not changing how a failed cast is handled. Mixing behavioural changes into a readability pass would make it harder to review. All the renamed names are locals or parameters, so no callers have to change. There's no new logic for a test to cover. At most, an existing check would confirm that the phrase still gets a blue span over the same start and end range, and that the timestamp text is unchanged.